The feed ad listener for the Headline (TT) SDK is out of step with the rest of the ad layer. The adapter and the other load listeners (reward video, native express) now work against one unified ad request API, one image loader and one `AdManager`. This listener still uses the old request-callback names, two separate image loaders and the old manager import, so it no longer fits the code around it. It should report failures, loaded and ready states, bid prices and ad delivery through the same calls as its sibling listeners, with no change to what users see.

This listener handles several load paths. The `onError` path logs the message and calls `adRequest.reportError` with the code as a string. The `onFeedAdLoad` path calls `adRequest.onLoaded()`. It then fails early on an empty list or a null first ad. For a native ad with an image URL, it downloads the first image through `BitmapLoader`. On success it stores an extra, fires an `Inspent.tjEvent` and calls `onTracked()`, then caches the ad and the bitmap under `adRequest.getId()`. There is also a loader path that uses `request.onLoadSuccess`, `getPlatformName`, `deliverAd` and `setBidPrice`, and a splash path that uses a second image loader from `app.core.util.common.image`. All of these are the old request vocabulary.

The other listeners now use one set of names. Failures go through `reportFailure`, a received response goes through `markLoaded`, extras through `putExtra`, and readiness through `onReady`. Bid prices go through `reportPrice`, and the adapter passes an `AdRequest` instead of `AdInfo2`. I am renaming to match that set instead of adding compatibility shims on the request type. Shims would keep two vocabularies alive, and the sibling listeners have already moved. For the same reason, both image loaders collapse into the single `ImageLoader.getDefault().loadImage` with its `LoadCallback`, and `AdManager` comes from `app.ads.core` as it does in the adapter.

A few of these are not pure renames, so I want to be careful with them. In the image-success callback, the branch on `isMediaExtraEnabled()` becomes `isBidding()`, and the non-bidding tag changes from `getDefaultTag()` to `getTag()`. That matches the reward and express listeners, which branch on `isBidding()` before reading the media-extra value for `tjEvent`. It can still change which value gets reported, so I need to confirm `getTag()` returns what the old default tag returned. Both `onTracked()` and `onLoadSuccess()` become `onReady()`. I need to check that `onReady` does not also do the loaded bookkeeping that `markLoaded` already did earlier, or the request could be counted twice. The root-state log now reads `DeviceInfo.getStoredRootFlag()` instead of `getRootState()`. That only feeds a log line, but whether the stored flag matches the old value still needs a look.

Edge cases I am keeping unchanged:
- The empty or null-first-ad case calls `markLoaded` first and then `reportFailure`, in the same order as before.
- A missing image URL still reports a failure in the `else` branch.
- An image download failure reports through the same failure call.
- Caching still happens only after a successful download.
- In the loader path, non-bidding requests return right after `showAd(info)`.
- For bidding requests, the price is read from the media extras only when that key is present, and the existing `else` fallback stays.

Other things need to change alongside this. The splash image callback is replaced by `AdImageLoadCallback`, constructed with the same three arguments. I need to confirm it implements the unified loader's callback and still drives `NativeSplashAd` the same way. Any remaining callers of `BitmapLoader` or the old common `ImageLoader` probably need the same migration. The unified request type must expose `getNetwork`, `showAd`, `reportPrice`, `getId` and `getRequestId`.

A test should pin down each of these:
- An SDK error reaches `reportFailure` with the code converted to a string and the original message.
- An empty ad list calls `markLoaded` and then `reportFailure`.
- A successful image load calls `onReady` once and stores both the ad and the bitmap under the request id.
- The bidding flag chooses between the media-extra value and the tag for `tjEvent`.
- In the loader path, non-bidding requests call `showAd` exactly once.
- Bidding requests with a price present call `reportPrice` with that integer.